InitController, like LogoutController, builds its account-auth binding on the old core-package ServiceConnector. That connector is being replaced by one in the impl service package with a renamed factory method. The controllers need moving over so they keep compiling and binding as before.

InitController builds a ServiceConnector for IAccountAuthService with an anonymous ServiceStubFactory. Its createService(IBinder) wraps the binder via IAccountAuthService.Stub.asInterface. It passes the action "com.meizu.account.auth.service", the package "com.meizu.gamecenter.service", and the app's own package name as the caller. The connector it imports lives under v2.core.service. The replacement lives under v2.impl.service, keeps the same constructor signature, and calls factory.create(binder) from onServiceConnected. So the only edits here are the import and renaming the override to create. The @Override annotation turns a missed rename into a compile error rather than a silent mismatch.

LogoutController needs the identical change. Any other user of the old core connector probably does too, and that still needs a look. The new getService() waits up to CONNECT_TIMEOUT for the connection and must not run on the main thread. I should check whether InitController calls it from a worker thread. A test should confirm the init flow still obtains an IAccountAuthService through the factory's create.